In AppInfoDao, the bindValues overload that takes an Android SQLiteStatement repeats, field by field, the null checks and column bindings of the DatabaseStatement overload. Because there are two copies of the same mapping, a new column or a changed index can be updated in one copy and missed in the other, and inserts would then behave differently depending on the statement type. There should be one place that defines how an AppInfo binds to its nine columns. The same duplication appears in ApplicationInfoDao and PageInfoDao and should be removed there as well.

The SQLiteStatement overload of bindValues in AppInfoDao currently clears the bindings and then binds each column itself. It binds id, index, displayName, label, packageName, className, iconName, similarity and isCanEdit to positions 1 through 9. A column is bound only when its value is non-null. The similarity float goes through bindDouble, and the boolean goes through bindLong as 1L or 0L. Its own comment says this is the same binding as the DatabaseStatement overload, and that duplication is the problem. Nothing holds the two copies together.

My plan is to make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This leaves one mapping that owns clearing, null handling and column order. I prefer this to making the DatabaseStatement version unwrap to a raw SQLiteStatement. The DatabaseStatement path is the abstraction greenDAO exposes, so keeping the real logic there and delegating to it is the cleaner direction. The cost is one small wrapper object per bind. I also want to check that the DatabaseStatement overload really calls clearBindings and handles every nullable field the same way. If it does not, delegating would quietly change behavior, for example by leaving a stale binding from an earlier row.

ApplicationInfoDao and PageInfoDao get the same treatment, and each file needs the import. A test should insert entities through both statement paths, with all fields set and with the nullable fields null. It should then check that the stored rows are identical, including the boolean and float values.